The order confirmation screen (ShopCartPayOrder) keeps a static reference to itself that is never released. After the screen closes, that reference still holds the dead activity. This leaks memory and lets other code reach a finished screen. The reference should be dropped when the screen goes away.

In onCreate, ShopCartPayOrder assigns itself to the static field instance, and nothing ever sets it back to null. Once the activity finishes, the field keeps the destroyed Activity alive, along with its views and context. Any caller that reads instance afterwards gets a stale screen. The comment in onCreate already admits that nothing clears it. I'll override onDestroy, null the field there, and then call super.onDestroy(). I'll also update that comment so it says onDestroy clears the field.

The key edge case is overlapping instances. If a second ShopCartPayOrder is created before the first one is destroyed, the newer instance has already overwritten the field. An unconditional null would wipe out the live screen's reference. So I only clear it when instance == this.

Callers that use instance probably need a look to make sure they handle null. A test should cover two cases: after destroy, instance is null; and destroying an older instance leaves a newer one's reference in place.